The code that builds the inline reply previews in the article comment list (and the matching code in the topic comment list) sizes each preview row with bare -2 and -2.0f literals. A reader has to know that -2 means "wrap content" in Android layout params to follow it, and the two holders spell it differently. I'd like these sizes written so their intent is obvious at a glance and consistent between both holders. How the first two previews and the "更多回复" row look should not change at all.

In ArticleTopicViewHolder, when a comment has replies, the holder makes ll_reply and finish_below visible. It then builds up to three TextViews, each with a fresh LinearLayout.LayoutParams wrapped around a ViewGroup.LayoutParams. The first preview row gets a 13 dp top margin. The second one, added when replys > 1, gets 15 dp. The "更多回复" row, added when replys > 2, gets a 30 dp top margin and a 10-pixel right margin. In all three places the height is the literal -2, and the width is DensityUtil.dip2Px(context, -2.0f). TopicViewHolder does the same thing but passes an int -2 to dip2Px.

Nothing here is broken in the sense of this task. The problem is legibility. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and writing that constant says what the number means. I'll use the named constant in both argument slots, so the three sites here and the three in TopicViewHolder read the same way.

I'm keeping each expression's structure exactly as it is, including the dip2Px call around the width. Swapping in the constant keeps the value -2, so the int argument is probably widened to the same -2.0f the float literal gave. That means no visible change, and the purpose of this change is to have none. Still, passing WRAP_CONTENT through a dp-to-px conversion is questionable. On screens whose density is not 1 it probably doesn't yield -2, so the width may not actually be wrap-content. The constant's name makes that call easier to spot. It needs a separate look, with its own check of how the rows lay out, rather than being folded silently into a readability cleanup. The margins and the replys > 1 and replys > 2 conditions stay untouched.

There is no new logic to unit test. A useful check is a layout or screenshot test on a comment with three or more replies. It should show two preview rows followed by the right-aligned "更多回复" row, with the same margins and sizes as before. It should also confirm that a recycled holder still re-shows ll_reply and finish_below.